The box cart screen collects the ids of the checked items in a builder named just `s`, in both the recycle button handler and the apply-for-delivery button handler. The name says nothing about what the builder holds, so readers have to trace the loop to learn it is a comma-joined id list. Give it a descriptive name in both handlers as part of a wider readability cleanup. Recycling and delivery requests must behave exactly as they do now.

Both click handlers in BoxFirstFragment loop over boxCartAdapter.data, and for each checked entry they append its id followed by a comma to a local StringBuilder. The recycle handler also counts the items and adds up the price with BigDecimal. It then passes the full string, trailing comma included, to showRecycleDialog; the comment says the comma is removed once the recycle is confirmed. The delivery handler first returns with a toast if nothing is checked. Then it calls substring(0, length - 1) so that "3,7," goes to submitBoxOrder as "3,7". Nothing here is broken. The only issue is that `s` makes every reader work out what it holds.

I rename the builder to `ids` in both places and change its uses to match: the append calls, the showRecycleDialog argument, and the substring with its length argument. I am deliberately not changing the joining logic. Swapping it for joinToString, or dropping the trailing comma in the recycle path, would change what showRecycleDialog receives, and its confirm step relies on that comma being there. That belongs in a separate change. The delivery path can only reach the substring after at least one item passed the any { isChecked } guard, so the length is at least 2 and that edge case stays as it is. There is no new behaviour to test. The one thing worth checking is that both requests still get the same id strings as before: a trailing comma for recycle, and no trailing comma for delivery.